After uninitLibrary, the same NxrXvLibrary object cannot be brought back: calling initLibrary again, or calling uninitLibrary a second time, fails because the sensor library has been dropped. Both calls should work on an already-uninitialised instance, so that callers can shut down twice and re-initialise cleanly.

Right now uninitLibrary calls sensorLibrary.uninit(), sets sensorInit to false and sets sensorLibrary to null. The object that still holds that reference is left with a null field. A second uninitLibrary then dereferences null. initLibrary calls sensorLibrary.init() on that same null field. Since sensorInit gates switchMode, an instance that has been uninitialised can never be switched into a mode again, even after initLibrary.

I could stop clearing sensorLibrary, but the comment says uninit is meant to drop that state. So initLibrary instead fetches the sensor library again through NxrSensorLibrary.getInstance() before calling init. uninitLibrary calls uninit only when the field is non-null, so a second call skips a sensor library that is already shut down. Whether getInstance hands back a usable object after uninit still needs checking.

The test should call uninitLibrary twice, then initLibrary, and check that switchMode(MODE_6DOF) succeeds. It should then confirm that getInstance still gives a fresh instance.